On the member detail screen, tapping controls before the member's detail has finished loading can crash the app. The actions affected are tapping the profile picture, the follow, like and message buttons, and the blacklist item in the popup menu. All of them read member data that only exists once loading completes. On a slow connection, a quick tap is enough to trigger the crash. Until the detail arrives, these taps should simply do nothing. The login prompt for logged-out users should keep appearing as it does now.

In MemberDetailActivity, mDetail and mCurrentDetailModel are filled in only after loadData gets its response. Until then they are null. The click handlers still use them right away. onClickImageProfile calls mDetail.getAvatar(). onBlackClick, onClickFollow, the like handler and the message handler all call mCurrentDetailModel.getUserid(), or go on to use the model. The views can be tapped as soon as the activity is up, so a tap during loading throws a NullPointerException. For follow and blacklist, the progress dialog is already showing when the crash happens.

The smallest fix is to guard each handler so it does nothing while its field is null. I check the same field each handler dereferences: mDetail for the avatar, mCurrentDetailModel for the rest. I could disable the buttons until the load succeeds, but that means tracking view state across success, error and failure paths, and the popup menu item is built elsewhere. A guard at the point of use covers every entry point with no extra state. Showing a "still loading" message would also work, but a silent no-op fits the existing behaviour of the message handler, which already does nothing when RongIM.getInstance() is null.

Ordering matters. In follow, like and message, the login check must still run first. A logged-out user then gets the Crouton prompt whether or not the detail has loaded, and the null check only replaces the plain else. In onBlackClick, the guard has to return before showProcessDialog, otherwise a dialog would open with nothing to close it. For the avatar, both the null check and the existing empty-avatar check must pass before PhotoViewActivity opens. I'm updating the doc comments to say that taps before loading do nothing. Sibling activities have similar loose ends in how their lists handle errors, but those are separate.

A test should open the activity with a network response that never arrives and tap each control. It should check that nothing crashes, no dialog appears and no request is sent. It should also check that a logged-out user still gets the login prompt. After a successful load, each action should behave as before.